The string building in GameScreen is hard to read. The loading percentage, the countdown clock ("minutes : seconds", with a zero padded in front of single-digit seconds) and the map resource path are all assembled through long chains of explicit StringBuffer appends. That makes these drawing and loading calls hard to scan and easy to get wrong when edited. I want these spots written in a plain, idiomatic form. The text drawn on screen and the resource names looked up must stay exactly as they are now. The same cleanup applies wherever the identical pattern appears in the other canvas class.

Right now GameScreen builds several strings with a pattern like new StringBuffer().append(x).append("...").toString(). The loading screen draws (100 * progress) / 80 followed by "%". The timer routine draws minutes, then " : 0" or " : ", then seconds, depending on whether seconds is below 10L. When totalSeconds has run out it draws minutes followed by " : 00". The map loader opens "/Map" + mapNumber + ".bin" as a resource, where mapNumber is levelNumber except that level 3 maps to 1. All of this works. It is just noisy, and the explicit chains hide the actual format.

The fix is to use Java's + string concatenation. The compiler lowers it to the same StringBuffer append sequence, which is probably what the code was originally meant to express. That gives identical output and no real runtime cost on the target. I considered pulling the timer formatting into a shared helper, since the same two branches appear twice. That would change structure, not just spelling, and I want this to be a purely mechanical readability pass. So I'll leave the branching alone.

The edge I need to watch is operator precedence and evaluation order. In the percentage, (100 * progress) / 80 + "%" still does the integer arithmetic first, because * and / bind tighter than +, and the left operand is numeric. So it gives the same integer followed by "%". In the timer, minutes + " : 0" + seconds evaluates left to right. If minutes is a numeric type, the first + meets a String, so there's no numeric addition of minutes and seconds. The string literal sits between the two numbers, so they can't be summed. The same reasoning holds for "/Map" + mapNumber + ".bin", which starts with a string. The long or int values get appended the same way the explicit append(long) or append(int) calls did.

The other canvas class, GameCanvas, has the same loading percentage, timer and map-path code with the same StringBuffer chains. I'll convert it in the same way so the two stay consistent. The surrounding logic should be untouched in both files: the blinkCounter/blinkTicks handling, the worldActive and message resets on timeout, and the map header reads.

There isn't much to unit test in MIDP drawing code. A check should pin down that the produced strings are byte-identical. The timer should show "2 : 05" for seconds below 10 and "2 : 15" otherwise, and "N : 00" at timeout. The loading text should read "50%" at progress 40. Level 3 should still open /Map1.bin and other levels /MapN.bin.